The helper that sends a member's server nickname and message-reminder setting can't be called from the rest of the view-model layer, and it rejects the nullable values callers have. It should be usable across the module, accept missing values, and deliver a result typed to match the response.

Right now editServerPersonalSimpleLaunch is private, so nothing outside its file can reach it. It also takes a raw SimpleObservable<ResponseResult>, Observer<Any> for both observers, and non-null serverId, showName and msgRemind. It passes deliverResult named arguments (repository, onSuccess, onFailure). ServerRepository.editServerPersonal returns ResponseResult<Any>, so the observable should carry Any?, and the observers should be Observer<*>. I am widening sibling helpers in the same way.

I am making the function internal, typing the observable, and making the three strings nullable. I will call deliverResult positionally, the same way getServerPublicHomePageSimpleLaunch does, rather than keep parameter names I have not checked. editServerPersonal also has to take String? parameters. The serverApi declaration still needs a look to see that it accepts nulls. A test should pass null fields through and check that the outcome reaches observable.success or observable.failure.